The startup test only passes the launcher activity's class to AppHost.launch. The activity therefore starts without the intent the system would really deliver, so its action, categories and extras are missing. Start it with the real launch intent so startup behaves as it does on a device.

Right now start() asks the package manager for the launch intent and pulls out only component.className. It resolves that class and hands it to AppHost.launch, and the intent itself is dropped. Any launcher activity that looks at getIntent(), for example to check for the MAIN action or the LAUNCHER category, sees a bare or default intent instead of what the system would deliver. I want to keep the resolved intent in a local and pass it to AppHost.launch along with the class.

This assumes AppHost.launch has, or gets, an overload that takes an intent. I still need to check that it starts the activity with that intent and doesn't build a fresh one. The cast to Class<android.app.Activity> is unchecked, so I'll suppress that warning on the declaration. The !! on the intent and its component stays as it is. A package with no launcher still fails fast. The later loop with idle() and the two-screen limit doesn't change. A good test would have a launcher activity that reads its intent's action and category and confirms they match the launcher intent.